The camera ID helper still takes the old camera-manager wrapper type, but the compat layer now exposes its camera manager as a compat type. Callers holding the compat manager can't pass it to the lens-facing lookup. The helper should accept the compat manager so camera selection keeps working.

Today findLensFacingCamera in CameraIdUtils takes a CameraManagerWrapper plus a requested lens facing and a list of camera IDs. When both "0" and "1" are in the list, it skips one of them depending on which way "0" or "1" already faces. Only the parameter type is the problem. I'm swapping the import and the parameter to CameraManagerCompat and not adding an adapter overload, since keeping the wrapper type alive just for this signature would mean maintaining two names for one concept. The throws clause (CameraAccessExceptionCompat) and the skip logic for "0" and "1" stay as they are.

Before the swap I need to confirm CameraManagerCompat provides the characteristics lookup the body calls, with the same exception behaviour. Every caller of findLensFacingCamera also has to move to the compat manager. A test should pin down the skip behaviour. When both "0" and "1" exist, a request for facing 1 when "0" already faces 1 skips "1", and a request for facing 0 when "1" faces 0 skips "0". When lensFacing is null, or either ID is missing, the list passes through unfiltered.